Replies from the printer sometimes arrive in several pieces, and today those pieces are lost. An MSR swipe split across two reads produces no DataEvent and no tracks. A status frame sent one byte at a time never shows up as a status change, so paper-empty is missed. Pieces of a swipe, an image reply or a status frame should be joined and reported exactly as if the reply had arrived whole.

In processBuffer, when no direct IO reply is pending, the buffer goes to both handleDataBuffer and handleImageData, and is then cleared at the end whatever happens. If a swipe or an image reply arrives split across reads, the first piece is thrown away before the rest comes, and neither handler ever sees a complete reply. When an MSR or card reader is attached (receiptPort or rawPort set), I will return straight after the two handlers so the buffer is kept and the next chunk is appended to it. Each handler then has to clear the buffer itself once it takes a reply. The MSR path with status 2 passes decrypted tracks on directly and left the buffer alone, so it now needs its own clear, or the old swipe would be read again. With neither port set, the clear at the end still runs. I still need to check that every other reply path in both handlers clears once it consumes a reply, because otherwise stray bytes would build up in the buffer.

For status case 2, the single-byte branch only keeps a byte with its high bit set. When a frame arrives one byte at a time, its first byte probably fails that test and is dropped, so the frame never completes. I will change the test to accept a byte whose top nibble is zero. Tests should cover a swipe split after 10 bytes producing a DataEvent with the right tracks, and a PAPER_EMPTY frame sent byte by byte producing status 24.